The two search result types, AreaSearchResult and PoiSearchResult, are being swapped project-wide, so each name now goes with the other argument layout. The search request builder and the UI action dispatcher still use the old pairing. Until every call site follows, the code will not compile or will build the wrong type. The wanted outcome is that each constructor call names the type whose signature it matches, and that downstream casts expect that same type.

In the response parsing of Cor3RequestBuilder, two switch branches build search results from the same basic fields. One builds an AreaSearchResult with rank, distance, associationId, primaryName, areaId, three formatted address strings, the area list and the point. The other, just before case 9, builds a PoiSearchResult. It starts with associationId, rank, primaryName, point and distance, and then adds category_id, the poi_address_* parts and address_short_description. With the two type names being swapped, each branch's argument order now fits the other name. So I swap only the class names in these two branches. The argument lists and field reads stay as they are, because the data each branch pulls is already right for its case.

The other choice would be to reorder the arguments so each branch keeps its current type name. That would change what each case produces, and it would not match the swap the rest of the project is making. The dispatcher in UiActionDispatcher casts refreshed.value and appends it to the list. It has to follow the same swap: the cast becomes AreaSearchResult, the type that now carries the POI-style layout. Its comment still mentions Cor3PoiSearchResult, which is unclear now and probably worth checking. Other pattern matches, instanceof checks or serializers that use either name also need a look.

A test should parse one response for each of the two branches. It should check the runtime type that comes out, and that fields such as category_id and the poi_address_* values land in the right properties. It should also push a refreshed POI-style result through the dispatcher path and confirm the cast succeeds.